The image-upload code in the storage API is hard to follow because the integer passed alongside the image is named `absref` here and `imageType` in the subclass that overrides it, though it is the maximum size sent with the upload. The download path also uses a bare -4 and an inline string for the "downloaded but could not save locally" error, and the file-writing helper uses an unrelated local variable name. I want clear, consistent names and named error values, with callers and callback results unchanged, so the code is easier to maintain.

Both `uploadImage` overloads here, the path-based one and the Bitmap one, take an `int absref` and pass it straight to `authorisedService.uploadImage(body, absref)`. The subclass `FileStorage` overrides the same two methods and calls the same parameter `imageType`. Neither name says what the value is: a maximum size for the upload. A reader has to trace the value into the service definition to learn what to pass, and the two names disagree. I'll name the parameter `maxSize` in both overloads here and in both `FileStorage` overrides. The `WlbApiStorage` interface declaration and any Javadoc that still says absref or image type need a look so they match too.

In the download callback, when the body arrives but `writeResponseBody` returns false, the code builds a `WlbErrorImpl` with the code `String.valueOf(-4)` and the literal message "Success download file, but failure save file local." The magic number is explained only by a comment. I'll use named values, `ERR_CCDE_LOCAL` for the code and `ERR_MESSAGE_LOCAL_SAVE_FILE` for the message, and reword the comment to refer to the constant. The spelling of `ERR_CCDE_LOCAL` is odd, but I'll keep it as the name it is declared under. Where these constants live needs checking, probably the shared base class or the storage interface. Whatever they hold must equal -4 and the exact current text, because callers may compare the code string or show the message. Changing either would break them without any compile error.

In `writeResponseBody`, the `File` built from `fileName` is called `futureStudioIconFile`, a name with no link to this code. It becomes `file`, and only the name changes.

I'm not changing behaviour anywhere else. The token check, the 200-with-body success test, the multipart part construction and the Bitmap compression all stay as they are. The other files changing alongside are the same sort of cleanup: `Callback` instead of the fully qualified `retrofit2.Callback`, `useAgentLogin` assigned without the redundant ternary, and `WlbAccount.AuthStatus.registered` instead of the literal 1. There are also clearer parameter names in `WlbPreferencesHelper.stringToInt`, `setTempRegisterData`, and the `WlbUserImplement` constructor, which now uses `authority` and `apiKey` like its parent call. For the `AuthStatus.registered` swap, I'll check that the constant really is 1, or login handling shifts.

Renaming a Java parameter doesn't affect overriding or binary callers, so the compiler will catch only real signature mismatches. The tests should pin the things a rename could quietly alter. A failed local save after a successful download must still give error code "-4" and the same message. Both upload overloads must still forward the integer unchanged to the service call. The registration-status branch in login must still fire for status 1.